The dialog-creation sites pass the raw integer 2130968576 to getAttrResourceId to pick the alert-dialog theme attribute. This literal is opaque and breaks if resource IDs are renumbered. Every place that builds these dialogs should refer to the theme attribute symbolically, so the dialog theme still resolves correctly after resources change.

Right now AnswerQuestionMenuListener builds its numeric-input dialog by wrapping the activity in a ContextThemeWrapper whose theme comes from activity.getAttrResourceId(2130968576). That number is a generated attribute ID written in as a literal. It only works as long as aapt keeps assigning that same value. Any change to the attribute set can renumber it, and the dialog would then quietly get the wrong theme or none at all. Readers also can't tell what it refers to. The generated constant R.attr.defalertdialog is the attribute this ID stands for. Using it keeps the reference tied to the resource instead of to its current numeric value.

The same literal shows up in MyCreatedGroupClickListener, ViewModelTask, ExamDownloadTask, both CallbackDispatcher classes, ActionCallback, and probably more places. I'm changing them all together and adding the com.quasavo.mtestm.R import wherever it's missing. I'm keeping the scope narrow. The other literal IDs in these methods, such as the view, string, and animation IDs, stay as they are for now. A check worth doing is that the dialog still opens with the defalertdialog theme applied.